When the selection panel is reused for a different movie, it keeps showing the first movie's id and type, so later content and behavior are wrong. Separately, after the series header (name, divider) is shown, the related-recommendations tab cannot be reached with the remote or D-pad. Both should work correctly.

Today `movieId` and `movieType` are computed with `by lazy`, so they read `detailData()` once and cache the result for the layer's lifetime. If the detail data changes later, for example when a new movie is loaded into the same layer, every caller still sees the stale id and type. Making them plain getters that read `detailData()` each time costs only a JSON lookup and keeps them in step with the current data. `movieIdForDisplay` already delegates to `movieId`, so it follows along. I should still check whether any caller depended on the value staying fixed.

In the method that fills `toplamTv` with the series name and shows the tab divider, `xiangguanTuijianTv` is probably left non-focusable, so focus navigation skips it. Calling `setFocusable(true)` there makes the recommendation tab focusable once the series header and divider are shown. A test should load two movies into one layer and check the id, and should check that the tab takes focus after the header is shown.